The XML parsing in StoreActivity, and in several other activities, names its DOM variables `imageList` and `images` even though they hold STORE, USER, MSG or similar elements, not images. That misleads anyone reading or copying the code. The names should describe what the variables really hold.

In StoreActivity the server response is parsed with a DocumentBuilder. The document element is stored in `imageList`, and the STORE elements from getElementsByTagName are stored in `images`. The loop then reads attributes by position from each `images.item(i)`. Nothing in this method deals with images. The names were probably carried over from an image-list parser and reused unchanged in each activity. I rename them to `root` and `nodes`. These are generic names that fit every call site, whatever the tag name. Picking per-tag names like `stores` would break the uniformity across the parsers.

This is a pure rename with no change in behaviour. The same tag is queried, the loop bounds are the same, and the positional Attr.item reads are untouched. The main risk is a missed reference further down a method. LoadingActivity reuses the root for EVENT, and AdActivity reassigns the list for nonAD. The other activities need the same sweep, and a successful compile confirms nothing was left behind.